The station arrival screen calls Google Maps, Analytics and our own helpers through unclear single-letter methods such as map.d().a(false), tracker.a(TAG) and searchBean.c(). Other screens are moving to the real, named APIs (GoogleMap, Tracker, OnMapReadyCallback) and our renamed dialog, listener and background-task interfaces. Left as it is, this screen will fall out of step with those types and is nearly impossible to review. The screen should behave exactly as it does now: same map settings, marker, screen tracking, favorites and arrival loading. Every call should be readable and match the current interfaces.

This activity does a lot through calls whose names say nothing. In onResume it sets the tracker's screen name with tracker.a(TAG) and sends a hit built by HitBuilders.d(). In onMapReady it switches off five UI settings through map.d().a/b/c/d/e(false). showStationOnMap builds a camera position with .a(16.0F), moves the camera with map.b(...), and labels the marker with marker1.a and marker1.b. The station id comes from searchBean.c(), and the stop name, direction and coordinates come from stationInfo.d(), i(), f() and g(). The inner task classes override runInBackground, onTaskResult, onTaskStart and onTaskCancel. The dialog callbacks are onDialogShown, onDialogHidden and onDialogDismissed, and favorite changes are announced through refreshFavorites().

The trigger is that the surrounding code is moving to named types. Other screens now implement GoogleMap.OnInfoWindowClickListener, OnMapReadyCallback and DialogCallback, and they hold a Tracker. The Places code in the map fragment uses getStatus(), release(), connect() and disconnect(). Once those types and our own base task, callback and listener interfaces carry real method names, this file's overrides and calls no longer line up. So this file has to move with them. It is a rename pass that must not change behaviour.

For the Maps calls I map each letter to the call it must be: getUiSettings() with setZoomControlsEnabled, setMapToolbarEnabled, setCompassEnabled, setRotateGesturesEnabled and setMyLocationButtonEnabled, all false, in the same order the other map fragment uses. Then zoom(16.0F), animateCamera, title and snippet, and setScreenName with ScreenViewBuilder for analytics. For our own code the names follow the renamed interfaces. The task hooks become doWork, onResult, onBeforeRun and onAfterCancel, and the explicit super calls inside onStartTask and the cancel handlers change to match. The dialog callbacks become onPositiveButtonClicked, onNegativeButtonClicked and onNeutralButtonClicked, still with empty bodies. The favorite refresh goes through getListener().onResult(). I could leave this file alone or wrap the old names in thin adapters, but either would keep two vocabularies alive, and the point is one consistent set of names.

The bean accessors need care. The stop name comes from getDirection(), the direction label from getLongitude(), and the longitude and latitude strings from getPrevStation() and getZoneName(). These names read oddly against how the values are used. Because this is a rename, I keep each call site on the same accessor it called before. Swapping to getters that merely sound right would quietly change what the map shows. The bean's field naming needs a separate look.

Edge cases stay where they are. The id is still re-read in onMapReady, because loadStationInfo may have replaced searchBean first. Cancelled deletes and inserts are still reported as failures before the super cancel runs. The busy flag is still set in the arrival task's onStartTask. I also have to check the arrival task's cancel override, the base task class, and the listener interface, so that the new override names really exist and keep their @Override checks. A typo would otherwise leave a hook that is never called.

A test should confirm that the map opens with all five controls off and zoomed to 16 on the station. The marker must show the same title and snippet as before. A screen view must be tracked on resume. Favorite add and remove must still trigger the home listener. A cancelled task must still resync the checkbox, and swipe and FAB refreshes must still not overlap.